The location-enabled device parameter imports a value-source type from a package the rest of the device-info parameters no longer use, and it calls a lookup method on it. It should read its request value through the same shared settings reader the other parameters use, so the module compiles consistently.

LocationEnabledParameter imports ApplicationValueSource and ValueSource from atd.values. It decodes a key into `out` and calls requestParameters.getValue with the interned string. If the result is non-null, it builds a StringValue result. The sibling parameters import these types from several packages and call getValue or read. They all need to land on one provider, atd.q.GlobalSettingsProvider, and one reader, atd.q.SettingsReader, whose lookup is getString.

I keep the local names by importing the new types under aliases, ApplicationValueSource and ValueSource. That leaves the constructor and field types untouched, so the edit stays small. The only call change is getValue to getString, with the same decoded key and the same null check afterward. I still need to confirm that getString returns a nullable String, so the existing `value != null` branch keeps its meaning. The other parameter classes get the same import and call changes. A test should check that a present setting yields a StringValue and that a missing one takes the null path.